The login-screen tests start typing and clicking as soon as LoginActivity is created. At that moment the screen's session check has probably not been answered yet. Its reply can then land in the middle of a test and disturb what the test is checking. That makes the tests flaky. Every test that opens the login screen should instead begin from the screen as a user actually sees it before typing, with that startup request already answered and handled.

At the moment, every test calls start(LoginActivity.class), which only runs Robolectric's buildActivity(...).setup(). The screen probably sends a session check through OkHttpUtils when it opens, and that reply arrives asynchronously. The test then types a phone, a code and a password. Its later waitFor or toast assertion can race that reply, so the order of events depends on network timing rather than on the test. Waiting on some particular view state would tie the tests to one detail of the screen.

My fix is to wait on the shared OkHttp dispatcher until both its running and its queued call counts are zero, then idle the main looper so the callbacks run. I will wrap that in a helper that starts the login screen and settles it. Every test in this class switches to the helper, including the loop over the WeChat, QQ and Weibo logins, which builds a fresh screen on each pass. The same swap has to happen in the other test classes and in the login(phone, password) helper. A test should still show that a wrong password shows the server's message and that a bad picture code is refused on the screen.